Many Robolectric UI tests each carry their own private recursive helper for walking the view tree to find a RecyclerView, a TextView by text, or something clickable. The copies differ slightly in how they match, and that makes the tests harder to maintain. The game center test should rely on the one shared lookup that the other tests use, not its own copy.

The game center test opens GameListActivity and needs its RecyclerView. Right now it gets it from a private findList helper. That helper does a depth-first walk from the decor view, returns the first RecyclerView it meets, and returns null when there is none. The same pattern is copied into other tests, such as the downloaded-video, avatar, crop, media-picker and legal-pages tests, and each copy differs a little in text matching: contains, equalsIgnoreCase, equals, contentEquals. A shared ScreenUi helper is being used for these lookups, with a find overload that takes a view class and one that takes text.

Here I only need the by-class lookup. I switch to a static import of ScreenUi.find and pass RecyclerView.class, then delete findList. The shared find probably returns the matched type through a generic Class parameter. The legal-pages test still casts its WebView result, so I should check the return type before relying on a direct RecyclerView assignment. Once findList is gone, the View and ViewGroup imports may be unused and need a look. The test itself stays the same: it expects 3 adapter items, and each item must open the expected activity class.